The share dialog calls the Weibo SDK through unreadable single-letter methods, weiboApi.b(), weiboApi.a() and Utility.a(). Readers cannot tell that these register the app, check whether Weibo is installed and make an identifier. The Weibo calls should use the SDK's descriptive method names so the sharing flow reads clearly.

In initShareApis, ShareDialog creates the Weibo API and then calls b() on it. The Weixin setup right next to it reads plainly as registerApp(""). The sina share branch guards on !weiboApi.a() and shows a toast when that check fails. buildWebpageObject sets mediaObject.identify from Utility.a(). Judging by where they sit, these are probably app registration, an installed-app check and a GUID generator. I plan to call registerApp(), isWeiboAppInstalled() and generateGUID() instead. I keep the same call sites and conditions, so the negated check in the sina branch and its early return stay as they are.

This only works if the Weibo SDK types in use really expose those names. Other single-letter names, such as the snap helper calls in FountActivityFragment, are getting the same treatment. The remaining Weibo call sites in the project still need a look for a.* or b() usages. There is little to unit test, so compiling the project is the main check. A manual share with Weibo installed and uninstalled should confirm the toast branch still fires.